In the video upload list, the per-row OK button does nothing when tapped. A video that has been held back from upload cannot be put back into the queue from that screen, so it never gets sent. Tapping the button should return the held-back row to the upload queue, so that the next upload run picks it up and clears it from the pending list.

In UpVideoFileAdapter, getView picks the text colour of btnOk based on the row's state. It gives btnDelete a click listener and its position as the tag, but it never does the same for btnOk. The adapter already implements View.OnClickListener and probably handles btnOk in onClick, though I still need to check that branch. Either way, with no listener attached the tap never reaches it. The fix is to wire btnOk the way btnDelete is wired: set the adapter as its listener and tag it with the position, so onClick can find the row. I am not adding a separate anonymous listener because that would break the pattern the adapter already uses.

The test belongs in the existing VideoJobsTest flow, right after the video is recorded and the token is checked. I mark the single row as held back with AddVideoBll.updateRecord(..., 1). Then I open e_UpAddVideoFileActivity through Robolectric and click btnOK on the first row's view, taken from the ListView adapter. After that I destroy the activity. The existing wait then asserts that the list empties after UploadJobsTest.startUploads(). That only holds if the click really re-queued the row, so the test pins down the fix.